When I open the detail screen for a post that has since been deleted, it never settles. There is no cached copy, so nothing loads, yet the screen keeps refreshing and never shows the retry image. Other users land on such posts from old links and notifications. They should see the same retry state as when the post fails to load offline, not a spinner that never ends. A header update that arrives before any data is loaded must also not break the screen.

A related bug: deleting or liking a different post whose id merely contains this post's id should not close or change this screen.

When the detail request fails, `onError` only calls `super.onError()` and `parseLocal()`. If there is no local copy, `mDetailsData` is probably still empty and `listData` has nothing in it. `mSmart` is never told to finish refreshing, and `iv_default_two` is never made visible. So for a removed post the user gets a stuck refresh and no retry. I'll handle it right after `parseLocal()`. If `mDetailsData` is still empty, I finish the refresh. Then, only when `listData` is empty, I hide `mSmart` and show `iv_default_two`. That way a screen that already has content keeps showing it. Deciding this after `parseLocal()` lets a cached post still win.

With an empty list, the `anInt == 4` branch calls `listData.get(0)` unguarded, which would throw. It needs an early return when `ListUtils.isEmpty(listData)`.

The upload callbacks match events to this post with `contains(String.valueOf(postId))`. That is loose: post 12's delete URL contains "1", so viewing post 1 would close when post 12 is deleted, and likes would cross over the same way. I'll compare with equals against the delete or praise URL followed by `postId`. I'm assuming that is exactly how those ids are built, and the code that posts these events still needs a look to confirm. The share and forward branch stays as it is.

The test should have another user create a post and delete it. A second user then opens the detail screen by its id, and the test waits until `iv_default_two` is shown.